The built-in AC access-point setup guide screen no longer builds. The shared HTTP callbacks now report the underlying OkHttp call instead of the old request object, and the Wi-Fi connector's status listener and its "save the current Wi-Fi" check have been renamed. Other setup screens are being moved to the new shapes, and this one needs the same treatment so the project compiles again. Nothing the user sees should change: progress dialogs, error dialogs, debug-mode deferral, the permission flow and the reconnect after request 98 must all behave exactly as they do now.

Today this activity implements two kinds of callbacks. The `DeviceApiClient` result callbacks (`onSuccess`, `onFailure3`) take a `RequestInfo` as their first argument. The `WifiConnector.WifiStatusListener` is implemented with `onCancel`, `onConnected`, `onConnectError`, `onUnavailable`, `onLocationDisabled` and `onLocationPermissionChecked`. In two places it asks the connector whether the current Wi-Fi was stored before reconnecting, once through `checkCurrentWifi()` and once through `saveWifiInfo()`. None of these signatures match the current shared code any more. The request argument is now an `okhttp3.Call`, the listener methods have new names, and the save check is `saveCurrentWifiInfo()`, the same call the IAQ AP-mode screen already uses as a gate before `connectWifi`.

The fix is a rename and retype with no change to behaviour. I swap the import to `okhttp3.Call` and retype the `request` parameter in both callback pairs. The bodies never read `request`, so the new type cannot affect them. I could add a small adapter that keeps the old listener names and forwards to the new ones. That would leave two vocabularies for one interface, though, and the neighbouring activities are implementing the new names directly, so I follow them.

The listener mapping needs the most care, because the new names do not map onto the old ones in an obvious way. By role I read it as `onCancel` → `onWifiStateChanged`, `onConnected` → `onBind`, `onConnectError` → `onResult`, `onUnavailable` → `onUnbind`, `onLocationDisabled` → `onLocationRequired` and `onLocationPermissionChecked` → `onPermissionResult`. The parameter lists line up: `onBind` and `onUnbind` take the `ConnectivityManager` and `NetworkCallback`, `onResult` takes a `Boolean`, and `onPermissionResult` takes a `Boolean`. I still need to check the interface declaration, and probably the call sites inside `WifiConnector`, to confirm that each new method fires in the situation its body expects. A swap between `onBind` and `onUnbind` would still compile but would silently reverse the flow.

Both old save checks collapse into `saveCurrentWifiInfo()`. Around line 635 `cm` is probably the connector instance, and I need to confirm that. I also need to confirm that the new method returns true in the cases where `checkCurrentWifi` and `saveWifiInfo` did, because both branches only show the progress dialog and reconnect on true. If the old methods differed in meaning, folding them together would change when the reconnect happens.

The edge cases inside the handler bodies stay as they are. `onResult` treats a null or false status as "just dismiss the dialog". `onBind` clears `pendingWifiSwitch` before taking the special path. `onUnbind` holds the error until `onResume` in debug mode. `onLocationRequired` sets `pendingReconnect` so the permission dialog is closed on return. `onPermissionResult` unboxes `allowed` directly, so I should check whether the connector can ever pass null there. Compiling also needs the rest of the project to be on the new `DeviceApiClient` callback and connector API. The sibling wired-setup and IAQ screens are already being moved.

For tests, the first thing to pin down is that the class compiles against the new interfaces. Beyond that, each listener callback should be driven and checked for the same effect as before:
- `onResult(null)` and `onResult(false)` only dismiss the progress dialog.
- `onBind` with `pendingWifiSwitch` set clears the flag.
- `onUnbind` in debug mode defers the error instead of showing it.
- The request-98 result reconnects only when `saveCurrentWifiInfo()` returns true.
- The `getProfile` success path still splits the response on CRLF, and the failure path still logs error 8607.